When a user confirms deleting a DNS rewrite, the app has nothing that actually runs the deletion, and it shows no confirmation message afterwards. The confirmed delete should run the rewrite request for the chosen variant against the host, and the message should appear only once that work has finished.

Right now this file has runRewrite and Action2Call, which suspends into a RewriteRequestContinuation for a variant byte. The state machine's case 16, though, builds a suspend block from the host, the rewrite, a completion and the variant, and nothing here gives it that shape. SnapshotMatcher.showConfirm also has nothing to hand its scope and message to. So I am adding a RewriteCoroutine that implements suspend (CoroutineScope) -> Unit and calls runRewrite with the variant widened to Int. It sits beside ToggleBlock, RouteBlock and DialogBlock, which the same state machine launches with this same constructor form, and it ignores the completion the same way they do.

For the message I am adding launchThenShow. It starts a coroutine on the screen's scope, runs the action, and then calls dialogs.b(message). I do it in this order, and not by showing the message right away beside a fire-and-forget launch, so the message cannot run ahead of the request. One edge case: if runRewrite throws, the message is skipped, and that failure path probably needs a look. A test should check that runRewrite gets the same variant that was passed in, and that dialogs.b runs only after the action finishes.